The About screen in the stream-app launcher shows the version and a share action, but the feedback entry there does not lead anywhere usable. Tapping it should open a feedback page that actually loads when the app is served from the local stub server. Right now users have no working way to send feedback. This matters because the page is the main channel for problem reports.

The existing launcher screen test opens the About screen from the list header's about button, runs the host briefly, then checks the share action. That action wraps an ACTION_SEND intent whose text contains "流应用". The feedback view, looked up by the id resource "about_feedback", is not exercised, and I suspect its click target is missing or points somewhere the stub environment cannot reach. I want the click to start an intent whose data string is an HTTP URL served by the same backend the launcher talks to, so it resolves under the stub server and not at some hard-coded external address.

On the app side, the feedback click handler probably needs to build its URL from the configured server base. The stub server then needs a route for the feedback page that answers with 200. I'll extend aboutScreenShowsVersionAndShares, renaming it to cover the feedback flow too. It should start the stub with Host.serve over the stub apps directory and click the feedback view. Then it takes the last started intent's data string as a URL, opens an HttpURLConnection, and asserts a 200 response code. That pins down both that an intent is launched and that its target really exists. One edge case is that the server must be stopped at the end. If an assertion fails first, server.stop() never runs, so a try/finally would be worth considering.